The report test in the old-course rules suite opens room 1002 and taps the avatar of a chat message from another member, but it gets that message through its own path. Meanwhile the room test now drives the live chat through a real IM login and another member posting. This test should reach the report dialog the same way: a signed-in chat user, Mia posting a line, and a tap on her avatar in the live chat. That way both suites exercise the same chat.

Right now the test signs in with AppHost.login, opens the room with RoomScreenTest.room("1002"), and taps the first child of whatever RoomScreenTest.chatWithAMembersMessage returns. The chat user is never signed in to IM, and no other member ever sends anything through InMemoryIMService. In the room test, chatLogin, mia and liveChat are all private, and liveChat built its own ActivityController. I am making those three package-visible and static, and I am changing liveChat to open the room through room(). mia now sets Mia's profile as im-7 and has her join chat-32 before she posts. With that, this test can call chatLogin, then mia("Hi all"), then liveChat, and take the activity from chat.requireActivity().

Messages arrive asynchronously, so I wait until the fragment's recycler_view shows "Hi all". Only then do I tap iv_message_avatar on the view the layout manager holds at position 0, rather than on getChildAt(0) of some list. Mia's message is the only one, so position 0 should be hers, though that assumption is worth checking. The state left in the IM service also matters. AppHost's processEnds now forgets the TIMManager instance and clears InMemoryIMService's profiles, members and messages, so Mia and her message do not carry into the next test. What the test must pin down is unchanged: the report endpoint answers code 3002, and the toast shows "Reported too often".